Failures in our IO helper are easy to miss and can leave things hanging. When unzipping fails on an unreadable archive or an entry that can't be written, the error is only logged, so callers carry on as if extraction worked. Running an external command can hang when the command writes a lot to standard error before it finishes its standard output. Several helpers also leave file handles open when something goes wrong. Callers should get an IOException when extraction fails, noisy commands should finish, and files should always be closed.

Today `unzip` wraps its whole body in a catch for IOException that logs "Error opening zip file" and then returns normally. The comment above it says so: the caller gets no signal when extraction stops partway. Inside the entry loop, each entry opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, and closes them by hand after the copy loop. If the read or the write throws, those streams are never closed. Only the ZipFile is closed, in the finally block.

The smallest fix for the missing signal is to keep the log line, rethrow the same exception and declare `throws IOException` on the method. A boolean return would be the other obvious route, but callers could ignore it just as easily as they ignore the log. The exception type is already there, so it is the natural channel. The finally block that closes `zipFile` still runs on the way out. I also move the three per-entry streams into a try-with-resources so they close whether or not the copy succeeds. Because the signature changes, every caller of `unzip` has to handle or declare IOException. I still need to look at each call site and adjust it.

`runCommand` reads standard output to the end and only then reads standard error. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout, and we block too. Merging the streams with a ProcessBuilder option would avoid the problem, but it changes how the method calls `exec`, and I want to keep the existing call and its line-by-line echo. Instead I drain stderr on a separate thread that prints each line to System.out while the calling thread reads stdout, then join that thread. Both readers go into one try-with-resources so they close even if reading fails. The join can throw InterruptedException. The method's signature is not changing, so it probably already declares a broad enough exception, but I need to confirm that. The lambda can read `reader2` because try-with-resources variables are effectively final.

Two smaller leaks have the same cause. The copy helper passes `new FileOutputStream(...)` straight to `FileUtils.copyFile(File, OutputStream)`. That overload probably does not close the stream it is given, so the handle stays open until garbage collection. I give each stream a name and close it with try-with-resources, for both the copy into `fileOrig` and the copy back into `src`. In the file-rewriting method, the FileWriter is closed by hand after `write`, so a failed write leaks it. Try-with-resources fixes that too. That method also calls `fr.close()` in its body and again in its finally block. A second close on a reader is harmless, so I leave it alone.

For edge cases: extraction that fails halfway leaves the entries already written on disk, and the caller now finds out through the exception. If the command writes nothing to stderr, the reader thread ends at EOF as soon as the process exits, so the join returns right away.

The tests need to pin down two things. Passing a plain text file named like a zip to `unzip` must throw IOException instead of returning quietly. `runCommand` must finish on a command that writes well over the pipe buffer to stderr before closing stdout, for example `ls` with a couple of thousand missing file names. The test gets a timeout so that a regression fails it instead of hanging the build.